The payment screen for a trade (JiaoYiPay) has the server location hardcoded into every request and image load. This covers the two calls to the payment servlet and the thumbnails for the two uploaded pictures, shown both when the screen loads and after returning from the picture picker. Other screens do the same, often with different hosts. As a result, the app cannot be pointed at another server without editing strings by hand across many files, and screens can quietly drift onto different backends. Every server URL on this screen should come from the app's single shared server base setting.

Right now JiaoYiPay builds its server addresses from literal strings that all begin with the same host and the "appservlet_war/" path. The two Request.Builder calls post the form (which includes "jyid") to a literal "servletjiaoyipay" URL. Four Glide loads use a literal "imagejiaoyi/" prefix plus the first comma-separated entry of a picture value. Two of those loads run in the picker result handlers for upfile and upfile2. The other two run while the screen fills from jsonmap's "pic" and "pic2". These are six copies of the same base, and none of them changes when the backend moves.

The cause is plain duplication. There is no single source for the server root, so every screen carries its own copy. The other screens being reworked alongside this one show how far that goes: DianShaoMa, RenzhenRengong, AboutQun and JianLiShowOne each hardcode a different host. The project already has a constants holder, ChangLiang in the classfunction package, and other screens are moving to its servweb value. Using that here keeps this screen on the same backend as the rest.

I'll import ChangLiang and replace each literal prefix with ChangLiang.servweb followed by the same relative piece: "servletjiaoyipay" or "imagejiaoyi/". This only works if servweb ends with a slash and carries the "appservlet_war/" segment, because the relative parts I append have no leading slash. I still need to open ChangLiang and confirm its exact value. If it lacks the trailing slash, every URL here would collapse into a wrong path.

I could have added a small URL-building helper, or separate constants for the image folder and the servlet. But the other screens are converging on plain concatenation with servweb, and a helper used by only one screen would be inconsistent with them. Keeping the relative parts inline also keeps this change purely mechanical. The rest of the screen keeps its current behaviour: the "pic" split on "," and the [0] index, the placeholders and error drawables, and the form fields. The empty-pic branches still load the local drawables and never touch the network.

There is one edge case worth keeping in mind. servweb is a shared static value, so if it is ever assigned at runtime rather than fixed at compile time, it must already be set before these threads and loads run. I should check how ChangLiang defines it. I also need to grep the whole file for any remaining "appservlet_war" literal, so that no URL is missed and left pointing at the old host. The same check applies to other files that aren't part of this pass.

A test should pin down what gets requested. For a given servweb, both payment requests should go to servweb plus "servletjiaoyipay". A picture value like "a.jpg,b.jpg" should load servweb plus "imagejiaoyi/a.jpg", both on initial fill and after the picker returns. Changing servweb should change all six URLs together. The simplest way to check this is to capture the outgoing requests with a mock OkHttp interceptor and stub Glide.